The coroutine code gets its default and IO dispatchers from project-local holders (DispatcherHolder.defaultDispatcher, IoDispatcher.instance/INSTANCE, AppDispatchers.DEFAULT). Their types and field names differ from place to place. All dispatcher lookups should use the standard kotlinx.coroutines dispatchers instead, so background work runs on the library's real default and IO pools and the code stays uniform.

In WorkoutSyncLambda, once throwOnFailure succeeds, the code reads the plan id from homeViewModel's state. It then takes a DispatcherRef from DispatcherHolder.defaultDispatcher and an IoDispatcher from IoDispatcher.instance, and passes the IO one into ContextRunner.runWithContext together with a ScrollCallbackAdapter. The other files repeat this pattern, but the holder types disagree (DefaultDispatcher, CoroutineContext2, BackgroundDispatcher, BaseDispatcher, AppDispatcher), and so does the accessor (instance versus INSTANCE). That inconsistency is the problem. I will replace each lookup with Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. The alternative, standardising on one project holder, would keep a second layer over the library for no benefit.

The default-dispatcher local appears unused here. I keep it anyway so the state-machine structure stays unchanged. The label assignment and the suspended-check stay as they are. Each file needs the two kotlinx.coroutines imports. runWithContext probably accepts a CoroutineContext, but that still needs a look. A test should pin down that the sync callback actually executes on an IO-pool thread.